When RingMapEntryConverter.convert gets a ring map array that contains no 0xFF end marker, it keeps only the first entry and silently drops the rest. An empty input array throws during the copy. Without a marker, every entry should be kept, and an empty input should give an empty result.

Right now `index` starts at 0. The loop over `isdcRingMapEntryArr` looks for the entry whose nodeId is 0xFF and, when it finds one, sets `index` to the position just before it and breaks. If no marker turns up, `index` stays 0, so the output array has one slot and only entry 0 is copied. For an empty input, `index` is still 0, so the code tries to copy one element from an empty array and fails. That default is the whole bug. "No marker" should mean the data runs to the end of the array.

The smallest fix is to start `index` at `isdcRingMapEntryArr.length - 1`. The loop and the marker handling stay as they are. With no marker, all entries are kept. An empty input gives -1, which the existing `index >= 0` check already turns into the empty result, the same path a marker at position 0 takes. I could add a found-marker flag instead, but the default value is enough. The comment describing the no-marker case needs to be updated to match. Tests should cover: no marker (all entries kept), a marker at position 3 (entries 0 to 2 kept), a marker at 0, and an empty input.